When `load(ResultSet)` in the lite container object for `PriceTCMasterCatalogWithOptionalAdjustment` fails while copying a row into the bean, the failure is silently dropped. The bean is left partly filled and nobody knows. Such failures should reach the caller so bad data or a broken read is noticed and not quietly used.

Right now `load` reads columns 1 to 10 of the current row into the bean, sets the key from column 9 and calls `_bean.ejbLoad()`, all inside a `catch (Exception e)` whose body is an empty statement. It returns null either way. So a failing getter or an error in `ejbLoad` leaves the caller with a half-populated bean and no sign anything went wrong. I'll make the catch rethrow as an unchecked `RuntimeException` built from `e.toString()`. That keeps the signature free of `throws SQLException`, so callers need no change. It also matches how the sibling container objects (PolicyDescription, POTCLimited, the filtering catalog) are being handled. The null return on success stays as it is.

The Javadoc has to stop saying exceptions are swallowed. A test should pin down two things. A `ResultSet` that throws on a column read must make `load` throw `RuntimeException`, with the cause's text in the message. A good row must still give null.